Composable helpers such as TextHelper.Title take their composer as `jf0`, a type whose name says nothing about what it is. The type should read as `Composer` in these signatures and wherever callers pass or cast one. This keeps the UI helpers readable and consistent across the codebase.

TextHelper.Title receives a `jf0`. It calls startRestartGroup on it and checks `changed` for both strings. It then captures the result in a local `c` for the column lambda, and that local is typed `jf0` too. The type name is unclear, and it appears in composable signatures all over the project: JsonHelper.text and button, the HomeSections methods, Widgets.text and stepButton. Test casts such as `(jf0) c` use it as well. Renaming only this file would leave the helpers inconsistent, so every signature, local and cast needs to switch to `Composer` together.

The type itself probably has to be renamed to, or declared as, `Composer` before the call sites compile. That needs a look. I am not changing any behaviour here. startRestartGroup, the group key, changed/shouldExecute and the lambda body all stay the same, so only types change. Existing tests like LambdaKindsTest, which cast to the composer type, should compile and pass unchanged apart from the cast.